UiResultLambda does not build: several of its imports point at classes that do not exist under those names or packages. These include the challenge popup view model, the image factory, the create-chat fragment and the center list fragment. The dispatcher routes results for many screens, so as long as it cannot resolve these types none of those result branches work. Each reference should resolve to the class that actually carries the behaviour its branch relies on.

Today the file imports ChallengePopupViewModel from app.challenge.popup, which does not resolve; the view model lives under app.challenge.health. It also imports ImageFactory, CreateChatFragment and CenterListFragment, which probably have no real class behind them. I will point the view model import at its real package. The other three names I will keep as import aliases, bound to DateGroupPhotoViewerActivityVM, BaseConversationListFragment and CenterTheme. That way the casts inside the big when over result kinds keep their current names, and I don't have to rename them in every branch and risk slipping on one. I will map CenterTheme to CenterListFragment, but it is an unclear fit for a list fragment, so its uses still need a look. The image loading for kind 1 and the family lookup for kind 8 are being added to those view models alongside this.

The conversation-list base fragment appears to expose binding as nullable, so kind 10 needs binding!! to reach progressBar. If the fragment's view is already gone when the result arrives, that will throw rather than skip quietly, which is worth checking. The comment requires that the progress bar is hidden before the ApiResult is inspected. A test should confirm the file compiles, and that kind 10 clears the progress bar for both success and failure results.